The FEED tab's root screen is about to become a feed selector that hosts the feed list inside it, instead of the bare feed. The main-screen tab test still expects a plain feed fragment on top after selecting FEED. It should expect the selector so it keeps checking the real tab root.

In MainScreenJobsTest, selecting MenuType.FEED currently waits for FeedFragment to be the top fragment and then checks that the FEED menu item is checked. MainActivity.createRootFragment is switching the FEED tab to FeedSelectorFragment.newInstance(FeedType.ALL). Once that happens, FeedFragment is no longer the tab's root. It lives inside the selector's child fragment manager, so awaitTop<FeedFragment> would never be satisfied and the test would hang or fail.

The fix is to await FeedSelectorFragment instead. I could dig into the child container as FeedSteps.openFeed now does, but this test only cares that the tab switched and the menu item is checked. Asserting the root type is enough here, and the nested lookup belongs in the feed steps. The FeedFragment import goes away and the selector's import takes its place. The rest of the test, including the MORE tab check, stays as it is. The test should pin down that FEED shows the selector as its top fragment and that the menu item is checked.